The stub for the Colaborador Adabas session caches its remote interface class in a static field, and resolves that class through a helper. Both have cryptic names full of dollar signs that spell out a package path. The fourteen descriptor lines are hard to read, and the helper's name is unclear. The sibling Historico Funcional stubs are moving to a descriptive name for the same helper. I want this stub to use readable names that match theirs, with the same behaviour: the same classes resolved, the same descriptor flags, and the same error when the interface class is missing.

Today the initializer builds fourteen MethodDescriptor instances, from mdAtualizarColaboradorAdabas at methods[0] to mdValidaEmpresaColaborador at methods[13]. Each one passes the remote interface class through the same inline ternary. If the static field class$renvovex$da$rh$ejb$natural$ColaboradorAdabasSessionRemote is null, the ternary assigns it the result of class$("renvovex.da.rh.ejb.natural.ColaboradorAdabasSessionRemote"). Otherwise it reuses the cached value. All fourteen calls use the flags false, true, false, false, 0. The helper class$ resolves a class by name and turns a missing class into NoClassDefFoundError. As its doc comment says, that error is unchecked, so it escapes ensureInitialized and the constructor without a throws clause. The initialized flag is set last, so a failure partway leaves the stub uninitialized.

Nothing is broken. The trouble is legibility. The field name repeats the whole package path, and each descriptor line is mostly that name written three times, so the method index and the flags are hard to spot. The helper's name says nothing about what it does. It is unclear why the names take this form, but the dollar-separated path gives a reader nothing. The sibling HistoricoFuncionalAdabasSession stubs already use remoteInterfaceClass and homeInterfaceClass for their cached fields. They are now switching from class$ to classForName, so this file should follow for consistency.

I will rename the field to remoteClass and the helper to classForName. I will leave everything else as it is. The code invites a bigger cleanup: resolve the interface once into a local before the fourteen constructors, or drop the ternary entirely. I am not doing that here. The comment above the block stresses that each index must stay paired with its invocation, and that the interface class is resolved on first use and cached in the static field. A pure rename keeps every argument in the same position and keeps the lazy caching exactly as it is. That makes it easy to confirm that no index or flag moved. Restructuring can come later as its own change if it is wanted.

There are a few edge cases. The field is private, so only this file can reference it, but I still need to find every use in the file, including any outside the initializer. The helper is package-private static, not private. Other classes in the same package may call class$ on this stub, so I need to search the package before renaming, or the build breaks. The new name must not clash with an existing member. I also need to check that the try/catch inside the helper keeps its conversion to NoClassDefFoundError, because the doc comment's claim about escaping without a throws clause depends on it. The cached value and its null-check semantics do not change. Resolution still happens at most once per successful lookup.

The sibling stubs need the same helper rename so all stubs agree on the name. Their fields already have readable names and stay as they are. I will keep this file's comments accurate. The doc comment on the helper describes behaviour, not the name, so it still holds.

A test should build the stub and check that it initializes. Each of the fourteen descriptors should carry methods[i] for its fixed index and ColaboradorAdabasSessionRemote as the interface class. The cached field should hold that class after the first call. With the interface class absent from the classpath, construction should still fail with NoClassDefFoundError and leave initialized false.